The switch-screen test class has untidy imports. It imports android.net.Uri, which nothing uses, and the default-keyboard test spells out java.lang.reflect.Method in full. I want the imports to match what the class actually uses, so the file reads cleanly and lint stops flagging the unused import.

In SwitchTest, the defaultKeyboardIsThisPackageOnly test looks up isThisKeyboardSetAsDefaultIME on the KeyboardSwitchActivity class through App.cls, and it declares the result as a fully qualified java.lang.reflect.Method. Meanwhile android.net.Uri sits in the import block. Before I drop it, I need to search the whole class for Uri, including any Uri.parse calls that build intents, since the class checks what the buttons open. If nothing refers to it, removing it cannot change behaviour.

I'll import java.lang.reflect.Method next to the existing java.time.Duration import and use the short name in the declaration. Reflection stays the approach, because the test reaches the activity by name through App.cls. This is cleanup only. No test logic or assertions change, so the check is just that the class still compiles and the existing tests pass as before.